ModelDialog keeps button-label state that no dialog should share. Every time an action-button dialog is created, it overwrites class-wide copies of the left and right button texts. Each dialog should carry only its own labels, with nothing global that one dialog can change under another.

Both action-button factories already put the left and right labels into the instance's arguments bundle, under "actionButtonLeftText" and "actionButtonRigntText". They also assign the same strings to the static fields staticLeftText and staticRightText. The comment on those fields says onClick reports each dialog's own instance fields, so the statics are probably write-only leftovers. The danger is that they hold whatever the most recent factory call passed. If two dialogs exist at once, or a later one is built before an earlier one is clicked, any code that reads them gets the wrong labels. They also keep strings alive for the life of the process.

I could reset them on dismiss, like the other static state the class clears when the last dialog closes. That only narrows the window, so I'd rather delete the fields and the assignments in both factories. I still need to search the project for any outside reader of ModelDialog.staticLeftText or staticRightText before removing them. The bundle key spelling "Rignt" stays as it is, since the reading side depends on it. A test should create two dialogs with different labels, click a button on the first, and check that the callback gets the first dialog's text.